The CPU screen no longer matches the rest of the list screens. It still takes its ad and spacer row types from a separate constants holder with an unclear name, and it imports the divider item from an old package. It also overrides a base-list setup hook and reads the adapter through a property, while the sibling game, battery and floating screens have moved on. The CPU screen should use the shared item-type set and the current base-list API, with the same rows, order and layout as today. Until then it stands apart from the other screens and probably does not build.

Right now CpuFragment overrides initView to build a MixedLayoutManager with two columns. Its isPositionEnabled returns true for every row whose type is not ItemType.CPU_CORE_FREQ, so core-frequency rows share a line and a missing item, which has a null type, spans the full width. The list-building code mixes two type sources. Titles, overview and chart rows use ItemType. The ad row and the three DividerItem spacers use ViewTypes.AD and ViewTypes.SPACER, imported from kotlin.reflect, a package whose role is unclear. DividerItem comes from item.DividerItem. The adapter is reached as the property adapter, both in the layout check and where the finished list is assigned.

The sibling screens have dropped their separate type holder. GameFragment, BatteryFragment and FloatingActivity now use ItemType.AD and ItemType.DIVIDER, import divider.DividerItem, and reach the adapter through getAdapter(). GameFragment also shows that BaseListFragment's hooks are now setupExtras and afterSetup, and that it no longer overrides initView. So the cause is plain drift: this fragment still points at names the base API and the shared types have left behind.

I map ViewTypes.AD to ItemType.AD and ViewTypes.SPACER to ItemType.DIVIDER. The spacer rows carry a DividerItem with a height, and ItemType.SPACER elsewhere is a row with no data, so DIVIDER is the matching presenter. I move the layout-manager setup into afterSetup. That keeps this work in a hook that exists, and I am not adding a third type source for one screen. The local object is assigned to lp and never read. That is fine if MixedLayoutManager attaches itself to recyclerView when it is built, as GameFragment's comment says, but it still needs a look. I also need to confirm that the list-building method below still overrides a hook the base class calls, and that afterSetup is not already overridden in this class.

The order has to stay the same: the ad only for the "com.example.stark" package, the 16 dp dividers in the same places, one CPU_CORE_FREQ row per core, then the trailing divider of spacerHeight. The list should still go to the adapter only once it is complete. A test should check the type sequence of the built list with and without the ad, and that each divider has the expected height. It should also check that core-frequency positions are disabled for spanning while other positions and out-of-range positions stay enabled.